On the contest post screen, tapping post more than once shows duplicate messages. Each tap on post, whether for a text response or a picture entry, adds to how the answer is handled, so a failed or repeated attempt produces the same toast twice or more. Users see stacked, repeated feedback. What is wanted is one message per tap, no matter how many times post has been pressed before. This matters because duplicated toasts are confusing and suggest the post was submitted more than once.

In ContestClickListener, every post click sends the request and then calls observe on createViewModel().responseResult with a fresh ContestResponseObserver, or on contestResult with a ContestResultObserver, tied to viewLifecycleOwner. Those observers stay attached for the life of the view. So after the second tap there are two observers on the same LiveData, and each new result is handled once per earlier tap. That is where the repeated toasts come from.

I want the observer attached only once, with later clicks relying on the one already there. Guarding with hasObservers() before observing does that with very little code. Because the observers are bound to viewLifecycleOwner, they are removed when the view is destroyed, and a rebuilt view gets a fresh one. Moving the observation into the fragment's view setup would be cleaner in principle. But the listener is what builds the observers with a reference to itself, so keeping the registration there and making it idempotent is the smaller, safer step. Both branches need the guard, for responses and for contest entries.

The test in ContestTest should pin down the count directly. After a post missing its text or picture has already shown its validation message, I tap post again and read the PostContestFragment's view model. I wait until the matching LiveData holds a new value that is not a Loading state, drain the main looper, and count the toasts. Exactly one is expected, in both the text-response flow and the picture-upload flow. Then the normal post continues, to confirm the single observer still delivers success.